The update check only ever reads the version number from the server's version answer. The message, the download link and the list of version codes that must update are dropped, so the splash screen and the tab host never block an outdated install and never show the server's text or link. Their tests only pass because they hand the screens a hand-built update record. The screens should act on what the server actually sends, and the tests should prove this end to end by varying only the installed version code.

Today the parser for the version answer keeps only version_code, and the data layer builds its UpdateInfo with a null list of required codes, a null message and a null link. The static checkUpdate used by the tab host builds the same empty record on its own. So the only input that can reach the dialogs is the version string. The blocking Dialog_v1 on the splash screen, the ServerMessageDialog and the link queued by UpdateAvailableDialog can only show up when a test calls onDataLoaded with an UpdateInfo it built itself. That is why the tests look green while the feature does nothing against a real server.

The fix starts in the parser. When message, link and required_version_codes are present and not null, it puts them into the response's extras, and loadVersionInfo turns them into a complete UpdateInfo. checkUpdate then goes through loadVersionInfo and stops building its own record, so both screens read the answer the same way. I could also patch checkUpdate on its own, but then there would be two readers of the same answer that could drift apart. If the server leaves out a field, the extras simply lack it and the getter returns null, which is the same state the screens get today.

Once the data is real, OldScreensTest should stop injecting records, and the ArrayList, Arrays, ResponseEvent, RequestType, ResultList and UpdateInfo imports go with that. The only thing a test can then vary is the installed version. I will add an install helper that sets versionCode on the package manager's mutable package info for the app's package, and build each screen after calling it. The dialog now appears after an asynchronous load rather than right away, so a second helper waits with TestHost.idleUntil until the latest dialog is of the expected class and showing, and then returns it. This replaces the immediate getLatestDialog casts.

The expected values come from whatever the test server answers, and that still needs a check in the fake. The strings I plan to assert are the message "Version 2.0.2 is ready to download." and a download link for 2.0.2. The first splash run keeps the default install and expects ZingMp3TabActivity next with no dialog. After install(20000), the splash should show Dialog_v1, which cannot be cancelled. Clicking its positive button should finish the activity, and I will now also assert that no further activity was started. That catches a blocked install that slips through to the tab host.

In the tab host test, install(20001) should bring up UpdateAvailableDialog with the server's message. Update should queue exactly one download request with the server's link, not a hard-coded one. Then install(20000) and a fresh ZingMp3TabActivity should give a ServerMessageDialog with the same message. It must not be cancellable, and the negative button should remain the path the rest of the test follows. Each case has to build a new activity after install, because the check runs at start-up.

Edge cases to keep in mind: a null JSON value for any of the three fields is skipped by the parser's peek check, so it does not fail. A required list that is empty or missing should never block. And because 20001 is not in the required list, it must get the optional offer and not the blocking message, so the test pins down the boundary between those two paths.